The token list scroll pane always caps its height at 150 pixels, whatever maximum size the caller passes. The referrer pane in the user/host/IP dialog asks for 200x70 but still grows to 150 pixels tall. The pane should respect the caller's maximum height.

Right now buildTokenListScrollPane takes a maxDimension but uses its height only to decide whether to drop the border. That happens when labelSize.height is at most maxDimension.height. The actual size cap is the literal 150 in Math.min. So a caller asking for 70 gets a pane up to 150 high that keeps its border. That is inconsistent, and it is why the referrer pane comment has to explain that 200x70 "only decides" the border. The fix is to use maxDimension.height in the Math.min, so the cap and the border decision share one threshold. I leave the width alone. It still follows the label plus the scrollbar plus 10, and maxDimension.width stays unused.

Other callers that relied on the implicit 150 probably need a look. Each now gets whatever height it passes. The javadoc example and the referrer pane comment should be updated to match. A test should check that a 180x400 label with a 15-pixel bar and a maximum height of 150 gives a 205x150 pane. It should also check that a maximum height of 70 caps the pane at 70 and keeps the border, and that content at or under the maximum keeps its own height and drops the border.